Renaming a shopping list doesn't update the home-screen widgets showing it. The same goes for removing a list or changing its categories. The widget service should reliably receive these updates so widgets stay in sync with the app. On newer Android versions the implicit start intents don't reach it.

In MainDialog, when a list is renamed and App.multimap has widget ids for it, I build an Intent with only the action string "com.placeandroid.quickshop.action.renamelist", put listId and listName as extras, and call mActivity.startService. That is an implicit service intent. Android refuses to start services from implicit intents, from Lollipop onward, so the widget is probably never told about the rename. The same pattern exists in MainActivity's removelist call and in CategoriesActivity's getitems call.

The fix is to make each intent explicit by setting its class to QhAppService. I keep the action string, because the service probably dispatches on it, and the extras stay unchanged. Calling setClass is less disruptive than building a new Intent(context, QhAppService.class) and then setting the action. The manifest's service entry still needs a look, to confirm QhAppService is declared. A test should check that renaming a list with a bound widget sends the service the rename action with both extras.